The "Payment Submitted" confirmation shown after a manual payment is sent is still built with the old in-house dialog helpers. The title has to be wrapped in a dispatcher object, the message in a message object with an unexplained flag, the button in a button object, and the result cast to a base dialog class. The launch screen already uses the Material dialog library. This confirmation should use it too, keeping the same title, message, OK button and icon, and the same OK behaviour, so the two dialogs look alike and the payment flow no longer depends on the old helpers.

In the submission branch of `onResponse` (action 2), `PaymentCallback` dismisses the shared progress dialog and builds a `DialogBuilder`. The title is an `ActionDispatcher("Payment Submitted", 6)`, the body is a `DialogMessage(..., false)`, and the positive button is a `DialogButton("OK", R.drawable.notification, new PaymentCallback(activity, 1))`. The built result's `.dialog` is then cast to `BaseAlertDialog` and stored as a `Dialog`, which is checked for null so the failure is explicit. The class also implements `DialogClickListener`, whose `resetReceipt(SnackbarManager)` clears the receipt preview and stored uri and dismisses the snackbar.

I'll switch this to `MaterialDialog.Builder`, which the launch screen already imports. Its `setTitle`, `setMessage` and `setPositiveButton` take plain strings plus an icon and a listener, so the wrapper objects and the cast go away, and `build()` hands back an `AbstractDialog` directly. A plain `android.app.AlertDialog` would also work, since the activity already imports it. But then the confirmation would look different from the Material dialogs elsewhere, and I'd have to add the icon myself. I keep the same strings, the same drawable, and the same `PaymentCallback(activity, 1)` as the OK handler. I also keep the null check, because the explicit failure is still worth having even if this builder probably never returns null. The `false` passed to `DialogMessage` has no counterpart here. Its meaning is unclear, so I'll check the message still renders as plain text.

The listener contract has to change along with the builder. `PaymentCallback` drops `DialogClickListener` and implements `listeners.DismissListener`, and `resetReceipt` becomes `onDismissed` with the same body. I still need to confirm that the listener type `setPositiveButton` expects is really what this class now provides. I also need to find any other implementers of the old interface and any callers of `resetReceipt`. The imports for `DialogBuilder`, `DialogClickListener`, `BaseAlertDialog`, `DialogMessage`, `DialogButton` and `ActionDispatcher` go away here. Whether those helpers are still used elsewhere needs a look before anyone deletes them.

The activity test should submit a receipt against the stub server and assert two things: the progress dialog is dismissed, and a dialog with the title "Payment Submitted" and the verification message is showing. It should then tap OK and check that whatever the action-1 callback does actually happens. That pins both the dialog content and the wiring of its button to the renamed listener method.